The login protocol messages such as LoginPrepareRequest store their bytes fields as an unclear `d.j` type, and their defaults as `d.j.b`. Callers, and code that talks to Wire, need these fields to be Wire's own ByteString. The change should also keep unknown fields from the builder when a message is built from one. The goal is for these message classes to compile against the Wire runtime and behave as proper Wire messages, with bytes fields that default to empty.

Right now LoginPrepareRequest declares EncryptKey and Data, and their DEFAULT_ constants, with `d.j`, a type whose role is unclear. It does not match what Wire's BYTES datatype expects. The builder constructor delegates to the public two-argument constructor and then calls setBuilder(builder) afterward to copy unknown fields. The public constructor calls no superclass constructor explicitly. I'll switch every bytes-typed field and default to com.squareup.wire.ByteString, with ByteString.EMPTY as the empty default.

For construction, I'll add a package-private constructor that takes the builder along with the field values and calls super(builder). That way unknown fields are carried through the Message superclass when the object is created, not patched in afterward by setBuilder. The public constructor passes a fresh LoginPrepareRequest$Builder, and the builder constructor passes the builder it was given. Both paths then go through one place. I'm choosing this over keeping setBuilder because it keeps the fields final and the copy in a single spot, and the Message superclass probably expects a builder in its constructor anyway. The same rewrite has to reach LoginRequest, LoginReply, LoginPrepareReply and ErrorInfo, and their $Builder classes need ByteString fields and setters. Callers that still pass `d.j` need a look too. A test should check that building from a builder with unknown fields keeps them, and that EncryptKey and Data round-trip as ByteString.